A segmented group declared in XML without an orientation stacks its buttons vertically instead of in a row. Also, after the buttons are reordered or the first one is removed, the new first button stays shifted left and looks clipped. Both should render as a clean horizontal segmented control.

SegmentedGroup extends RadioGroup. RadioGroup probably defaults to vertical orientation, and the (Context, AttributeSet) constructor only calls super, so a plain XML declaration comes out as a column. I will force HORIZONTAL right after super. Calling it after super means an orientation attribute in XML gets overridden. That fits a control that only makes sense as a row. I still need to check whether any other constructors need the same call.

The restyling loop gives every child with index greater than 0 a leftMargin of -stroke, so neighbouring strokes overlap into a single divider. It never undoes this. A button that was once in a later position keeps the negative margin when it becomes index 0, and it ends up a full stroke off the edge. I reset index 0 to 0, but only when its margin is exactly -stroke. That way a left margin the user set deliberately survives. A test should check three things: orientation is horizontal after inflation without the attribute, the new first child has a zero margin after the old first is removed, and a custom first-child margin is left alone.